The JSON parsing code in JsonService uses local variable names that hide what they hold. In the enquiry loop, the array for each of the "hk", "kln" and "nt" areas is called hkA, even when it holds the kln or nt list. Each object in that array is called iArr, though it is an object and not an array. In the district block, the names jsonosubareas and jsonosubarea talk about subareas while the data is districts. Please rename these locals so each name says what it holds. Parsing behaviour must not change.

The enquiry section loops over areaArrays, which holds "hk", "kln" and "nt". For each area it takes the matching JSONArray from enquiry and walks it by index. For each element it builds three AppInfo.Enquiry objects, for the En, Sc and Tc field suffixes, and puts them in a map under S_EN, S_SC and S_TC. Further down, the district block reads infoO's "district" array. It turns each element into a Discrict with sortorder, code and the three language strings, and appends it to appInfo.getInfo().getDiscricts().

The names are the only problem. hkA reads as "the hk array", but it is reassigned every time areaArrays[i] changes. On the second and third passes it holds kln and nt data, so a reader skimming the loop may think only Hong Kong Island is handled. iArr suggests an array or an index, but it comes from getJSONObject(j), so it is one JSONObject. In the district block, jsonosubareas and jsonosubarea name a concept, subareas, that does not match the "district" key they are read from or the Discrict objects they fill. The comments around the code already describe the data correctly. Only the identifiers disagree with them.

I'll rename hkA to areaEnquiries, since it holds the enquiries for whichever area the loop is on. iArr becomes entry, because it is one enquiry entry and the comment above it already says "Each enquiry entry". In the district block, jsonosubareas becomes jsonDistricts and jsonosubarea becomes jsonDistrict. These names match the JSON key and keep the json prefix, which separates the raw object from the dist model object. I'm leaving v, en, sc, tc and dist alone. They are short, but their scope and the setters around them make their meaning clear. Renaming them would widen the change without making the code much easier to read. I'm also keeping the Discrict class name as it is. It belongs to a type used elsewhere, and changing it would reach past this method.

This is a mechanical rename with no change in behaviour. Every getString and getInt call keeps the same key literal, such as "regionEn", "workingHourTc" and "sortorder". The loop bounds stay the same: j < areaEnquiries.length() in the enquiry loop, and j < len with len cached from jsonDistricts.length() in the district loop. The order of adds is unchanged. The map is filled the same way, and the districts are still added in array order with sortorder stored but not applied. I need to check that no other use of the old names in this method is missed. A leftover reference would not compile, so the compiler will catch any slip. Nothing outside these locals needs to change, because they are all method-scoped.

I should also check that the new names don't clash with other locals in the same scope. entry is common, so it must not shadow another variable in the enclosing try or loop. areaArrays and areaEnquiries are similar, but they read differently enough: one is the list of area keys and the other is the parsed JSON array for one area.

A test should parse a sample JSON with at least one entry in each of hk, kln and nt, plus a few districts. It should then check that every Enquiry field in all three languages and every Discrict field matches the input, and that the districts come out in input order. If such a test already exists, it should pass without edits. That passing test is the proof that the rename left behaviour unchanged.